On the online deposit screen, pay can go ahead with a number that was never checked. After a good check, the user can type a different account or facility number and press pay, and the ids from the earlier check are still used. A later check that fails also leaves the earlier good result in place. The amount field has a similar problem: once a fixed-amount number locks it, checking a number whose amount is not fixed leaves it locked. Pay should only run for the number currently in the field, and only after that number has passed a check.

At present `a_VCodeTaahodatId` and `a_tSarfaslTypeId` are set only when `a_checkVCode` gets a good row back. `a_Save` only tests whether `a_VCodeTaahodatId` is still "0", and nothing clears the ids afterwards. So editing the number after a good check, or running a check that fails, leaves the old ids in place and pay goes ahead with them. The amount field has its own one-way problem: `FixMablagh` equal to true disables `txtmablagh`, but no branch ever enables it again.

I'll set `a_VCodeTaahodatId` back to "0" at the very start of `a_checkVCode`, before the empty-number early return, so every check starts from nothing. Only a good result sets it again. `a_Save` already refuses on "0" and tests only that id, so I leave `a_tSarfaslTypeId` alone. Resetting alone does not cover a user who edits the field without pressing check. I could clear the id on every text change, but hooking the masked field's change events is more work, and setting text from code might fire them. Instead I'll save the number the ids were confirmed for in `a_VCodeShomare` next to the ids, and have `a_Save` compare it with `a_txtShomareBestan.a_getText()`. Any mismatch gives the existing "please press check first" toast. For the amount field, I'll set enabled to the opposite of `FixMablagh` being true, so each check sets the state both ways. The same pattern in `cEnteghalVajh_act` gets the same fix.

The tests should pin down three cases. First, after a good check on one number, typing a different number and pressing pay gives the check-first toast. Second, a failed check after a good one also refuses pay. Third, the field is enabled again after a check whose `FixMablagh` is not true. One more edge case: the compare uses the masked text, so it probably depends on `a_getText` returning the same form for `a_VCode` and for the field later. That still needs a look.